The live room's tests cover entering, chat and gifts, but several things viewers rely on are never checked. Nobody confirms that the headline strip shows the anchor's rank and that tapping it gives the round's figures. Nobody checks that a paid broadcast crosses the marquee and charges the sender, or that the feed announces when the anchor makes the viewer a guard or takes that role back. Nothing covers the offline view recommending another live anchor whose room opens on a tap. These are visible, money-touching behaviours, so they need tests that fail when they break.

Today the room tests read single labels through the `text(id)` helper, which casts a view by id to TextView. That is enough for fixed labels. It cannot look inside a dialog's window, a recommendation card made of several views, or the lines of the public chat list. The new checks need all three, so the first step is two small helpers. One says whether a view or anything inside it shows a piece of text, built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The other rebuilds the public chat as it is drawn.

For the chat I render each row through the list's adapter with `getView(i, null, list)` and read `R.id.tv_chat`. Walking the ListView's children is less dependable, because under the test runner the list may never be laid out and so may have no children. Going through the adapter gives exactly the text a row would draw. It also tolerates a null adapter, since the loop guard checks for one.

The headline test waits for `tv_free_gift` to read "第1名", because the level strip asks for the rank as it fills. Then it clicks `rl_free_gift` and waits for the latest dialog's decor view to contain "本轮头条热度0\n离第一名还差0热度". The broadcast half gives user 10002 600 coins and has that member send "今晚有惊喜". It waits for the marquee to hold exactly one child whose text contains "小红 喊话：今晚有惊喜（来自", and checks that the text ends with "甜甜 的直播间）   ", trailing spaces included. The balance must come out at 100. That pins the cost, and it catches a broadcast that shows without being charged.

For guards the test has the anchor name the viewer and then withdraw it. It checks the local user's `isGuard()` both ways and checks the exact feed lines: "甜甜将  我指定为守护(守护拥有踢人/禁言权限" and "甜甜解除 我的守护身份". The double space and the "我" standing in for the viewer's own name are real output, so the test matches them literally. It first waits on shorter substrings, then asserts the full line with the feed as the failure message, which keeps a wording regression readable.

The offline test marks user 20002 as live, ends the anchor's stream, and waits for `recommend_second` to become visible. The room asks for other anchors at once within its first 10 s and otherwise 5 s later, so the wait ORs in `advance()` to move the clock along. With one recommended anchor, it must take the middle slot: `ll_parent` is visible, the card shows "阿杰", and `recommend_first` is INVISIBLE, not GONE, so the layout keeps its places. Clicking the card must start LiveRoomActivity with an `anchor_msg` JSON whose uid is 20002.

These tests lean on the fake server and store: `setGuard`, `endLive`, a member's `sendBroadcast`, coin deduction, rank and headline-figure replies, and recommending anchors whose `liveStatus` is 1. Whatever of that the harness lacks still needs a look and has to be added alongside. The new imports for HorizontalScrollView and ListAdapter come with the helpers and the marquee check.